The consent code in app.ads is tied to opaque internal types (f1_2, v_2, l7 listeners) and relies on a cast to a separate listener type that throws if the wrong listener is passed. It should use the public User Messaging Platform API directly, so the consent flow is readable, type-checked and maintainable.

Today ConsentInfoHolder stores an f1_2 obtained through v_2.a(context).b(), and ConsentListener is an empty marker interface. Because the marker has no method, ConsentResultCallback casts it back to ConsentCompleteListener to report the result, so any other listener fails at runtime. ConsentFormLoader also reaches into internals: it reads the initialized flag under consentInfo.d's lock, treats status 1 or 3 as done, and otherwise builds a form by hand from providers.

I'll hold a ConsentInformation from UserMessagingPlatform.getConsentInformation(context) and give ConsentListener a real onComplete(FormError) method, with null meaning success. That removes the cast, and ConsentResultCallback can call the listener directly as an OnConsentFormDismissedListener. ConsentFormLoader becomes an OnConsentInfoUpdateSuccessListener that takes a ConsentListener and leaves form display to the library. Callers that still pass ConsentCompleteListener probably need a look. A test should check that a null error and a non-null error both reach onComplete unchanged.